The package text listeners in the servlet class wizard page each copy the field's text into a local variable, only to assign it to a field on the next line. This extra step adds noise. The listeners should be tidied so they read directly, with no change in behaviour.

In ObnonorNewServletClassWizardPage, packageText has two listeners. The ModifyListener casts the event source to Text, reads its text into a local String named value, and then stores it in afterPackageTextValue. The VerifyListener does the same thing and stores the result in beforePackageTextValue. Neither local is used anywhere else, so it only makes each method longer.

I plan to assign text.getText() straight to the field in both places and leave the cast and everything else alone. I could also drop the Text local and cast inline, but keeping it makes it obvious where the value comes from. Behaviour stays the same: the verify listener still captures the text as it is before the edit, and the modify listener captures it after. A test can check that after an edit the two fields hold the old and the new package text, as they do now.